On the goods detail screen, three things misbehave. For goods whose member price is free, opening the page always goes through the buy call to get an order, even when the user already owns one. That probably creates a fresh order on every visit instead of reusing the existing one. Tapping a tab to jump to a section does not reliably keep the tab bar steady, because the jump's own scrolling is treated as if the user scrolled. When loading the user's info fails, nothing tells the user. All three should behave sensibly.

In the free-tier branch, where an_1_price is "0", the buy button turns into "获取素材" and the screen calls getOrderId() without any condition. The existing comment says getOrderId creates an order. The response already reports, through is_buy() and order_id, whether the user owns the goods and which order that is. Calling getOrderId anyway probably leaves duplicate orders. I will branch on is_buy() == 1. If it is set, I assign order_id from response.data directly. If not, I keep calling getOrderId(). I will also reword the comments: the order is either the existing one or the one getOrderId creates. The stale-id window, where a tap before the buy call returns opens the older order_id, now applies only when there is no existing order.

The tab sync is a flag problem. onTabSelected clears tagFlag and then calls smoothScrollTo so that the scrolls it causes are not read as user scrolling. The scroll-changed listener, however, sets tagFlag back to true on its first line, on every scroll change. So the first frame of the smooth scroll already undoes the guard. Reordering lines inside that listener would not help, because nothing in a scroll-changed event separates programmatic scrolls from the user's. A touch on the scroll view does mark the user taking over. So I will set tagFlag = true in a touch listener on mNestedScrollView and return false, which leaves the scroll view's own touch handling intact. The scroll listener keeps only its section logic: split at the tops of viewXiangQing and viewTuiJian, with a scrollY exactly equal to either top falling through to tab 0. The comment in onTabSelected needs the same correction. An edge case to check is a fling that keeps moving after the finger lifts. That still counts as user scrolling, because the touch set the flag and nothing clears it until the next tab selection.

The getUser call in this screen has an empty onFailure. Following the pattern used elsewhere, I will show ToastUtils.showLongToastCenter with the failure message, so the failure is not silent.

Tests should pin down three things. First, free-tier goods reported with is_buy() == 1 open the order page with the existing order_id and trigger no buy request. Second, free-tier goods not yet bought still obtain an order through getOrderId. Third, selecting a tab and letting the smooth scroll run does not leave tagFlag set, so the scroll-driven tab logic stays off until the user touches the view. A getUser failure should show a toast with the server's message.